In the product detail view holders, several local variables, fields and parameters have names that hide what they hold. Examples are `adapter` and `adapter1` in the review header's spinner setup, and a `viewType` parameter that actually carries a position. Rename them to say what they hold, so readers stop misreading the code. No behavior should change.

In `setUpSpinner` of `ProductReviewHeaderViewHolderV2`, two `CustomFilterSortReviewsAdapter` instances are built. One is for `reviewsFilterOptions` on `spFilter` and the other is for `reviewsSortOptions` on `spSort`. They are named `adapter` and `adapter1`. The numeric suffix says nothing about which spinner each belongs to. It is easy to wire the wrong one when editing nearby, especially with `preSelectFilterOption()` sitting between them. I'll call them `filterAdapter` and `sortAdapter`. The order of operations stays the same: set the filter adapter, pre-select the filter option, then set the sort adapter and pre-select the sort option. The existing comment about pre-selection running after the adapter is set still holds.

This is part of a wider naming cleanup across the product detail code. `onBindViewHolder`'s `viewType` becomes `position`. `onSelectedItem` becomes `selectedPosition` in the recommendation adapter, and the code that reads or writes it must be updated with it. Other vague names also change: `staggeredGridLayoutManager` (it is a plain `GridLayoutManager`), `registrationModel`, `b` and `aBoolean`. These are local or member renames, plus parameter renames in overrides. I still need to check whether anything outside these files uses `onSelectedItem`. No new test is needed, because behavior doesn't change. A build and the existing tests are enough to confirm that every reference compiles.